A push notification whose type is "core", "core_japri", "911_jpp" or "911_jpp_reply" but whose post_id is not a plain decimal integer makes the messaging service crash while it builds the notification. Integer.parseInt throws NumberFormatException, and nothing catches it. The same happens for a "911_pjj" notification with a non-numeric post_id when the reply action is built. We want these malformed payloads to still show a notification. Tapping it should open the notifications list, and it should have no reply action where one can't be built. Well-formed notifications should behave as before.

Right now the service picks the tap target by comparing mPostType against a chain of cases. For "core" it builds a JSON object for PostDetailActivityLite, and its "id" comes from Integer.parseInt(mPostId). The surrounding try only catches JSONException, as the existing comment admits. For "core_japri" and the two "911_jpp" variants, the "statusId" extra is parsed the same way with no guard at all. Further down, the reply action runs whenever mPostId is neither "" nor "0". For "911_pjj" that branch also parses post_id as an integer. So a post_id like "abc" or an out-of-range number throws out of the notification code, and the user never sees the notification.

The cause is that these branches trust the payload's post_id to be an int. I don't want to wrap each parse in its own try/catch. That would leave every branch to work out its own fallback, and for "core" the intent would already be half-built with a bad id. The better move is to make the numeric check part of each branch condition. If the check fails, the else-if chain falls through to whatever later branch or default handles the type. The empty-type case goes to HomeNotifikasi with type 1, and that is the notifications-list behaviour the task asks for. I still need to confirm that the final else in the chain does the same, since the fall-through depends on it. A small private static helper that tries Integer.parseInt and returns false on NumberFormatException keeps each condition readable. It also matches exactly what the later parse accepts, so the check and the use can't disagree. A regex for digits would allow overflow values and would miss the leading sign that parseInt accepts.

For the reply action, I add a condition: the id is numeric, or the type is not "911_pjj". Other types keep getting a reply action for any non-empty, non-"0" id, because their reply path probably doesn't parse the id. I should check that in the reply block before relying on it. The existing comment about "" and "0" gets extended to mention the new case.

Edge cases: an empty post_id with type "core" now fails the check and falls through, where before it would have thrown. A value like "+5" passes, just as parseInt accepts it. Surrounding whitespace fails. An id of "0" still opens the detail screen for "core", since I'm not changing that rule.

Tests should cover each of the four intent types with a numeric id, which should reach the same activity with the same extras as before. They should also cover a non-numeric id, which should fall through without throwing. For "911_pjj", a numeric id should get a reply action and "x12" should get none. A non-numeric id on some other type should keep its reply action.